After a selection change such as Copy finishes, its status message (for example "Copied") stays on screen until something else replaces it. It should disappear on its own after about a snackbar's short duration, 4 seconds. A newer message should never be cleared early.

The run method in SelectionController collects the change's flow off the main thread. It then posts to the main looper, where it calls clear(), sets status to the result message and calls onDone. Nothing ever resets status, so the message stays until the next change overwrites it. That is unlike the short snackbar the message imitates. The fix is to post a delayed task of 4000 ms on the main looper that sets status back to null. I do this in the same posted block, right after setting the message, and update the method's doc to say it is shown for 4 s.

The edge case is a second change finishing inside that window. The timer must not wipe the newer message. So it clears only if status.getValue() is still that exact message, compared by reference. That way an equal string from a later run still counts as new. The test needs to show "Copied" appearing, then advance the main looper 4 seconds and assert that the text is gone.